The bound reference used as the tool sheet's dismiss callback has a misleading name. It is called DismissAction2 and its fields are onSubmit and state, yet it calls handleToolChange with the color callback and tool state. It should be named for what it does, so readers are not misled.

When a tool is selected, the editor screen builds a DismissAction2 from onColorChange, toolState, coroutineScope and sheetState and passes it as the sheet's onDismiss. Its invoke forwards those four values to EditorScreenKt.handleToolChange. The name suggests a generic dismiss action, and onSubmit/state hide which values are bound. I will rename the class to ToolChangeReference and its fields to onColorChange and toolState. The constructor order and what invoke calls stay as they are, so behavior does not change. The doc comment should also name handleToolChange.

ModalSheetContent builds the same class from onItemClick and uiState, so that site needs the new name too. Any other place that uses DismissAction2 still needs a check. The reference name and descriptor passed to super still say handleDismiss, which does not match what invoke calls, so that needs a look too. A test should confirm that dismissing the tool sheet still calls handleToolChange with the same four arguments.